The names around the game state are misleading. The field on the game object that holds the player character is called `world`. The renderer's static reference to the game object is called `player`. So code reads `Renderer.player.world` when it means "the game's player". The renderer's two map coordinates are named as if they were a level and a player x.

I want these names to say what they hold, in the inventory screen and in every other place that touches them. Behaviour must not change. As it stands, each new reader has to rediscover what these names actually mean.

The inventory screen reaches the player character through `GameThread.game.world` everywhere except the stats tab. It uses it for the header title (`playerName`), the health line (`health` / `maxHealth`) and the rucksack list (`inventory`, its `size` and `getAt`). It also uses it for the item actions: "Take" calls `addToInventory`, "Equip" calls `equip`, "Put away" calls `unequip` then `addToInventory`, and `removeItem` calls `unequip`. The slot lookup in the grid is a chain of `getEquipped((short) n)` calls. In the stats tab it takes the same object a second way, as `Renderer.player.world`, typed `Player2`. The quest tab calls `Renderer.player.getLog()`, and that is really a method on the game, not on a player.

The problem is naming only. `world` holds a `Player2`, and `Renderer.player` holds a `Game`. Code that wants the player ends up reading "player dot world", and code that wants the game reads "player dot getLog". In the renderer, `playerLevel` and `playerX` actually store the `mainX` and `mainY` of the map on display. The comment next to them already has to explain that. Nothing is wrong at runtime, but the names point the reader the wrong way.

I will rename rather than add wrappers. There is already a `GameHost.player()` helper returning the game's player, and I could route the inventory screen through it. That would leave the misleading field in place, though, and add a second way to reach the same object. Renaming the field on `Game` to `player` and the renderer's static to `game` keeps the direct access style this code uses throughout. `Renderer.game.player` and `GameThread.game.player` then read the same way. `GameHost.player()` itself just needs its body updated. For the map coordinates, `displayedMapX` and `displayedMapY` say what they hold, and the comment beside them can describe that directly.

Because these are field renames, every reader has to move in the same step, or the build breaks. That includes `GameThread`: the tile `unit` assignment at start and at reload, the starting `equip` calls, the creature pass that skips the player's snapshot, the death check on `health`, and the ranged targeting through `targets` and `resolveHit`. It also includes `ConditionClause`'s `hasItem` check, `Level`'s tile setup, the light-reach check in the creature class, and `GameHost`. Inside the renderer, the map-switch block uses `getPlayerPos()`, the map key string and `GameDataLoader.loadData`, and all of these switch to the new names. The `Game` class itself probably declares these fields, and other files not listed here may touch them too. I will let the compiler find any that remain.

None of the arithmetic, bounds or slot numbers change. The scroll limit stays at `inventory.size - 4`. The down arrow stays on `equipScroll + 4 < inventory.size`. The row and column to slot mapping stays as it is (row 0: 10, 0, 1; row 1: 3, 2, 4; row 2: 6, 7, 5; row 3: 11, 8, 9). The `-1` sentinel for the displayed map coordinates is kept under the new names, so the first `setMap` still counts as a change. One thing I must not break: the `-1` reset still has to cover both map coordinates as well as the camera pair.

There is little to pin down beyond "everything still compiles and behaves as before". A quick check should cover the following. The inventory header shows the player's name with `health/maxHealth`. Take, Equip and Put away move items between backpack, equipment grid and rucksack as they did. Each grid cell shows the same equipped item. The stats and quest tabs still draw from the player and the game log. Entering another map still triggers the map switch and replays the cached change queue under the right "mainX.mainY" key.